Opening or uninstalling an app from the launcher should work the same way wherever it is triggered. Tapping an icon should launch the app's main activity, with the app growing out of the icon that was tapped. Asking to uninstall should bring up the system's uninstall prompt for that package. Both actions should be reachable from shared launcher code, so that each screen does not need its own copy of the intent setup.

BlurUtils already holds static helpers that take a Context, such as the bitmap-saving routine. I'm adding openApp(Context, App, View) and uninstallApp(Context, App) there. The open helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the component from app.getPackageName() and app.getClassName(). The context may be the Application and not an Activity, so both helpers add FLAG_ACTIVITY_NEW_TASK. For the animation I pass ActivityOptions.makeScaleUpAnimation, starting at the view's origin and sized to the view's width and height. That way the launch grows out of the tapped icon with no extra coordinate math on my part. Uninstall uses ACTION_DELETE with a "package:" Uri built through Uri.fromParts, so the system handles the confirmation.

Edge cases still need a look. If the activity is gone because the package was removed, startActivity throws, and callers should probably guard or catch that. A view that has not been laid out gives a zero-size origin, which is harmless. Callers elsewhere probably need to switch over to these helpers. A test should check the component, the category, the flags and the delete Uri, and that the options bundle is passed.